The onboarding pager does not remember which agreements the user has accepted. Tapping through the EULA or privacy policy page moves to the next page but stores nothing, so a user who leaves partway through probably has to accept again on the next launch. Each acceptance should be saved the moment the user moves past that page. This screen should also log the language-mismatch choice through the shared reporting helper that the rest of the app now uses. It should also listen for page changes through the pager's public API rather than its internals.

Today the accept handler only moves the pager. From page 0 it goes to page 1 when `ppLicense` is false, and otherwise it skips to page 3. From page 1 it goes to page 2 for the EU, Hong Kong or Macao, and to a later page otherwise. None of these branches calls `SettingsHelper`. Acceptance may be written somewhere else at the end of the flow, but I still need to confirm that. Either way, nothing records progress as each page is passed, so quitting partway loses it.

The fix is to write the flag at the point where the user leaves each page. Both page-0 branches call `SettingsHelper.getHelper(this).setLicenseAccepted(true)` before changing page. The page-1 branch calls `setPPLicenseAccepted(true)` before the region check, so the privacy policy is recorded whether or not the PIM consent page follows. When `ppLicense` is already true, page 1 is skipped, and I don't touch the PP flag because it is already set. I prefer saving per page over one write at the end. An interrupted flow should not throw away consent the user has already given, and the launch logic can then resume at the right page.

The page listener currently casts `this.viewPager.p.b` to a raw `ArrayList` and adds a `pager.PageChangeCallback` to it. The meaning of those field names is unclear. The approach only works while the pager's internal layout stays the same, and it skips anything the pager does when callbacks are registered. `ViewPager2.registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` is the supported route. `onPageSelected` still forwards to `onChangePage(position)`, and the `pager.PageChangeCallback` import goes away.

Reporting is being unified into `util.ReportUtils.reportEvent`, which replaces `common.ReportUtils.putAndRecord` here. `RateDialog` is moving from `reporting.ReportUtils.recordWithAttribute` to the same method. The language-mismatch dialog keeps its event type, attribute and the "cancel"/"continue" values, so only the call changes. Any other callers of the old helpers probably need the same update, so I'll search the project for them.

Tests should pin down the following:
- Accepting page 0 with `ppLicense` false sets license-accepted and lands on page 1.
- Accepting page 0 with `ppLicense` true sets license-accepted and lands on page 3, with the PP flag left as it was.
- Accepting page 1 sets PP-accepted and goes to page 2 only for EU, Hong Kong or Macao.
- `onChangePage` runs after a programmatic `setCurrentItem`, which proves the registered callback works.
- Both dialog buttons emit a `SUPPORT_LOCALE` event with `LANGUAGE_MISMATCH` set to the matching value.